The hub firmware update test stops once tapping "Update now" on the hub status screen opens the hub health screen. It never checks what happens next. The health screen should check the hub again, find the unpacked firmware package ready to install, and offer it, showing the installed and available versions. Tapping its own "Update now" should then bring up the update screen that starts the install. The test needs to cover the whole path end to end, not only the first hop.

Right now the test clicks "Update now" on HubStatusActivity and settles the simulated hub until an activity is started. Its last step asserts that the started activity is HubHealthActivity. I want to keep that intent and launch HubHealthActivity from it with Robolectric, so the health screen gets the same extras it would in the app. Then I settle the hub until "Update available" shows. The loop runs at most 30 times because the health check plus unpacking takes longer than the 10 settles used for the first hop. After that I assert the version line "Installed: 1.9.0, available: 2.0.0". I find the clickable ancestor of the health screen's "Update now" label the same way as before, click it, and check that the navigation controller on firmware_nav_host_fragment is at R.id.hubUpdate. The simulated hub has no BLE chip bootloader, so the destination is the most I can check. I don't assert on the progress of the install itself.

Unpacking the package goes through Nordic's DFU ArchiveInputStream. That code resolves entry names against the process's working directory. On a device that is "/", but the test JVM runs in the project folder, so the path check would fail. I'll add a Robolectric shadow, AndroidWorkingDirectory, whose validateFilename resolves against "/" and still rejects entries that fall outside the intended directory. The test configuration probably needs to register this shadow; that still needs a look.